The menu item view holder is hard to read and easy to misjudge. Its fields, parameters and locals carry names that do not match what they hold. The field for the per-bind coroutine scope is called a job. The bind helper has a numbered name. Visibility is set with bare numbers, and one comment points at a target whose meaning is unclear. I want the names and comments to say what the code actually does, in line with the sibling feed holders. This is a readability change only: binding, icon loading, cancellation and badge behaviour must stay exactly the same.

Here is what the holder does today. On every bind it cancels the previous coroutine scope held in `loadJob` and creates a fresh IO scope. If a package name is available it clears the image view and launches an icon load in that scope. If no launch happens, it hides the image view. It then sets the title, text colour, compound drawable tint and menu icon. Finally it decides whether the premium badge is shown. `recycle` cancels the same scope in both view-type branches. Nothing in this is broken. The problem is that the names mislead the reader about what they hold.

The biggest mismatch is `loadJob`. It is typed `CoroutineScope` and is treated as a scope: cancelled with `CoroutineScopeKt.cancel` and passed to `BuildersKt.launch`. The actual `Job` is a separate local called `launched`. Calling the scope a job invites someone to confuse the two. The doc comment and the `recycle` comment also say the old value "goes to U7.y_2.d". That name is unclear, and the call is simply a cancel. I'll rename the field to `loadScope` and reword both comments to say the scope is cancelled. `bind0` becomes `bindMenuItem`. Locals such as `value`, `n`, `themeAttributeData`, `valueOfThemeAttr`, `onSurface` and `drawable2` get names that describe their role: `appPackageName`, `badgeVisibility`, `textColor`, `themeTint`, `tint`, `icon`. The constructor's `controller` parameter becomes `callbacks`, the name the embedded activities holder is moving to for its `BindingFactory` as well.

I'll replace the literals 8 and 0 with `View.GONE` and `View.VISIBLE`. The old comment explaining which number meant which can then go, since the constants say it themselves. For `applyDrawable` I'll import `DrawableSetCoroutine` rather than spell out the package inline. I considered going further, for example merging the two identical `recycle` branches or folding the duplicated scope reset in the two bind paths into one helper. I'm holding back on that. The goal is a rename pass that can be checked line by line for unchanged behaviour, and restructuring would make that review harder.

The edge cases to keep exactly as they are:
- When `appPackageName` is null, `packageName` is the fallback.
- If the scope is somehow null and nothing launches, the image view is hidden.
- The badge starts hidden and becomes visible only when the item is premium, prompts are not skipped and the purchase id was not recently shown.
- When `textColorAttrRes` is null, both text colour and tint fall back to the fixed colour resource.

Each of these depends on the condition being preserved exactly, so I'll keep every branch as it is and change only identifiers.

`loadScope` is a public field and `boundItem` stays as is. Anything outside this class that reads or writes `loadJob` has to be updated. The icon loader coroutines that receive `this`, `LegacyIconLoader` and the one in the grid branch, probably touch it, and I still need to check them. `DrawableSetCoroutine` is getting its own field renames in the same pass, so I'll confirm the constructor argument order (holder, binding, drawable, continuation) still matches. I also need `android.view.View` imported here for the constants.

Since behaviour should not move, tests should pin it down rather than check new features. A second bind must cancel the scope from the first, and `recycle` must cancel the current scope. A null package name must leave the image view `GONE`. A non-null package name must make the image view visible with a cleared drawable. The badge must be `VISIBLE` only under the three-way premium condition. Items with and without `textColorAttrRes` must get the expected text colour and compound tint.